Several test packages each keep their own copy of the same helpers: pulling a pull-to-refresh list down and letting go, letting the main thread run for a while, and pointing the app at an unreachable server and back. Other tests spell the closed-port URL and the idle wait inline. These copies drift and get in the way of new tests. All tests should share one version of each helper.

Today the pull gesture lives in three places (the coupons and mall packages' Steps classes and the mall Home class). Each sends a touch down at y 10, moves in steps of 40 up to 600, then releases. The idle wait and the serverDown/serverUp pair are copied twice. MallDirectoryTest builds its own idle loop, and ParkingPayTest, MyCarTest, MallDirectoryTest and RestaurantsTest write "https://127.0.0.1:1" into service_Url directly. TestSupport already holds the shared until and scrollToEnd helpers, so that is where these belong. I am moving them there as public static methods and keeping the bodies the same, so every test sees the same behaviour as before. idle can call until directly because it now sits next to it. I considered a shared base class, but the helper classes are plain package-private ones, so static methods fit better.

Every caller must switch to the TestSupport versions. pullAndCheck in the coupons Steps, MyCouponsTest, RestaurantsTest and MallDirectoryTest all need updating, and the local copies and their now-unused imports (SystemClock, MotionEvent, UIApplication, MallServer) have to go. Some tests restore the server by saving and re-assigning the URL rather than calling serverUp, and I leave those alone. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.